In ImageDownloader, two background download paths end with identical finally-block cleanup: closing the input stream quietly and disconnecting the connection. Deduplicate it so the teardown is defined once, keeps the two paths consistent, and can be changed in one spot without behavior changing.

Each of the two download runnables in ImageDownloader has a finally block that checks inStream for null, closes it while swallowing IOException, then checks conn for null and calls disconnect. The code is identical in both places. Any future adjustment, such as logging a close failure, would have to be made twice and could easily drift. I'll pull it into a private static helper on the class that takes the InputStream and HttpURLConnection and does exactly what the inline code did. Both finally blocks then call it. It can be static because it touches no instance state.

Behavior must stay the same. Either argument may be null, since the connection can fail before the stream is opened, so each null guard stays separate. A failing close must still not stop the disconnect. The existing IOException, InputStream and HttpURLConnection imports still cover the helper. A test should check that both download paths still call onFailure on error and that the connection is disconnected even when closing the stream throws.